The love-foundation bills test waits on the bill list becoming visible before it checks the cash and e-money totals. The totals come from the "sum" part of the response and live in a separate area, so the test should wait for that area to appear.

In the test, openBills() opens WalletLoveFoundationBillNoDetailActivity, and waitFor(list, View.VISIBLE) then waits on the wallet_Love_found_list_view ListView. After that the test asserts that love_found_rmb_tv reads "12.5" and love_found_nd_tv reads "30". Those totals come from the "sum" array in the canned response, and the activity probably shows them in the module_wallet_inoutcome_area container, not in the list. If the list's visibility is set separately from the totals area, waiting on the list does not promise the text views are filled yet. The test could then read stale text or block for a list that never appears.

I switch the wait target to page.findViewById(R.id.module_wallet_inoutcome_area). I leave the list lookup in place because other parts of the test may still use it. The totals area is the region the assertions actually depend on, so the test should pin exactly that: once that area is visible, both amounts match the response values.